Several places in the app pass bare numbers where a named value is meant. In the wallet screen the QR sync chooser and the barcode scanner are started with request codes 46 and 0, and the same code has to be matched again when the result comes back. This makes the code hard to read, and the launch and the result check can drift apart. I want these request codes to come from shared named constants, used at both launch and result, with behaviour unchanged.

Today `WalletFragment` starts `QrSyncDeactivateChooserActivity`'s flow through `mActivity.startActivityForResult(intent, 46)` and then checks `requestCode == 46` in `onActivityResult` before reading the "ChoosedOption" extra. `launchScanner` starts `ZBarScannerActivity` with a literal 0. Nothing ties the launch to the check except the reader noticing that the two numbers match. The same kind of cleanup applies elsewhere: literal 15 for `Linkify.ALL` and 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll import `AppConstants` and use `AppConstants.REQUEST_QR_SYNC` at both the launch and the result check, and `AppConstants.ZBAR_SCANNER_REQUEST` for the scanner. A shared constants class beats a private constant in the fragment. The QR sync request is started on the activity, not the fragment, and the comment says the result only reaches this fragment if the activity forwards `onActivityResult` with code 46. The activity probably needs to name that same value, so it should live where both can see it.

The main edge case is the numeric value. `REQUEST_QR_SYNC` has to stay 46, or the forwarding that comment describes breaks. The host activity still needs a look to confirm it matches the code. If it compares a literal, that should switch to the constant too. `ZBAR_SCANNER_REQUEST` must match whatever code handles the scanner result. If its value isn't 0, any check against 0 has to change with it. I still need to find where that check lives. A test should start the QR sync chooser, return RESULT_OK with OPTION_DEACTIVATE, and confirm `deactivateQRCode` still runs. A second test should confirm a scan result is still handled after the scanner returns.